The test driver's simulated finger only checks that a view lies on the screen before tapping it. It never checks that a person could actually see what they are tapping. A control drawn in the colours behind it, text set in its background colour, or a button with no word and no caption still passes UI tests. We want a tap to fail loudly when the target is effectively invisible, when its words can't be read, or when it carries no label. The only exception is a control that shows a picture loaded from the server. That way the tests catch real usability regressions.

Right now the tap routine in AppDriver works out the view's visible rectangle. It throws if that rectangle falls outside the screen bounds, then dispatches the down and up events at its centre and idles the main looper. Nothing looks at pixels. A view that is on screen but rendered invisibly counts as tappable. So does a view whose label matches its background.

I want the check to run just before the tap, after the off-screen test, using the same name and rectangle so the error messages line up. The most direct test of "can be seen" is to draw the root view twice, clipped to the shown rectangle: once as it is, and once with the view's alpha set to zero, restoring alpha afterwards. If no pixel channel differs by more than a threshold, the view blends into what is behind it. I'll use 48 out of 255 as the line below which a difference counts as a faint shade. I compare only the RGB channels, since alpha in the window bitmap is not what a person sees. Drawing the real root, rather than the view alone, matters because contrast depends on what lies behind.

Words get the same treatment. I collect every shown TextView inside the control that has non-blank text, or a hint while it is empty. I skip subtrees that are not shown or have zero alpha. For each one I draw its global visible rect, set text and hint colours to transparent, draw again, and then restore the original ColorStateLists. Restoring both lists, not a single colour, keeps state-dependent colours intact. Words that have no global visible rect are skipped rather than failed.

Many controls have no text of their own, for example an EditText captioned by a label beside it, or an icon button. So a control may also count a caption: a shown TextView whose labelFor equals the control's id. Rows in lists repeat ids, so I walk up the parents and take the first caption found under the nearest ancestor, which is the row's own. I skip the search when the view has no id. If there are still no words, I accept the control only if it shows a picture Glide loaded. I detect that by the Glide custom view target tag on an ImageView in the subtree. Server images can't be labelled in the app, and their pixels aren't meaningful under the test graphics anyway. Otherwise the tap fails with a message saying no word or caption was seen.

Some edge cases. The bitmap is sized at least 1×1 so an unlaid root can't crash createBitmap. The comparison intersects the part with the bitmap bounds and returns false when there is no overlap. Pixel rows are read one line at a time to keep memory small. The drawing relies on real rendering; the comment assumes native graphics in Robolectric. I should probably confirm the test configuration enables that, or every comparison may see identical blank bitmaps. No other file needs to change, since everything lives inside this driver.

Tests should pin down several behaviours. Tapping an ordinary labelled button still works. A button whose text colour equals its background fails with the "can't read" message quoting the text. A view drawn in its parent's background colour fails with "can't see". An unlabelled icon without a caption fails, but passes once a labelFor caption is added or a Glide image is loaded. Finally, alpha and text colours are left unchanged after the check.